The older screens' fragments extend BaseFragment, but it only sets up the options menu and the title. Those screens expect their base fragment to give them more. They need to run a stored query and get back a list of models. They need a way to reload their data and a way to take the back press. They need to open the share sheet and fire a share tracking event, which should work the same way it does on BaseActivity. They also need the New Relic trace hook. Without these, those screens cannot build against the base class.

Today BaseFragment extends Fragment and implements TraceFieldInterface. It keeps a public _nr_trace field and handles onPrepareOptionsMenu and the title-setting helper. The older fragments call into it for things it doesn't provide: executing a nuclei Query, refresh and back-press hooks, and sharing. The _nr_setTrace setter the interface needs is also missing, and nothing assigns _nr_trace. I'm adding all of these to the base so each older fragment doesn't have to duplicate them.

For executeQuery I'm keeping it simple and synchronous. It runs query.newSelect().execute(args), wraps the result in a PersistenceListImpl, and hands that to listener.onAvailable with false. It then returns an incrementing lastQueryId so callers still get an id to hold on to. The catch is that the query runs on the calling thread, and the listener fires before the id is returned. Any caller that assumed async delivery, or that compares ids inside the callback, probably needs a look.

requestDataRefresh and onBackPressed default to false, meaning "not handled", so the activity keeps its own behaviour unless a fragment overrides them.

onShare mirrors BaseActivity.onShare. It calls ShareUtil.INSTANCE.share with requireContext() and the builder carrying the image URL, then builds a TrackingEvent named "Share", lets onShared fill it in, and fires it. Because it uses requireContext(), calling it on a detached fragment throws.

Tests should check these things: executeQuery's listener receives the rows, and the returned ids increase by one; the default hooks return false; onShare fires exactly one event that carries whatever onShared added; and _nr_setTrace stores the trace.